Several ride consumers and listeners, including ChangeDestinationStatusConsumer's accept, start by copying their own fields into local variables such as rideInteractor and then refer to the copy throughout. The alias adds noise and makes readers check whether the copy can differ from the field, which it cannot. The wanted outcome is that these methods refer to their fields directly, with exactly the same behaviour: the same presenter check, pending-dialog and ride-options branches, analytics events, and status update for non-null responses.

Right now accept casts the incoming object to ChangeDestinationStatusResponse and reads every interactor member through a local rideInteractor, assigned once from this.interactor. Nothing happens without a presenter. With one, loading is hidden. A response with status 0 hides the options loading and re-enables the options button on the view. A null response or any other status navigates to options when the service type allows it or when there is no service type. It also reports the click to AppMetrica and Firebase. Finally, a non-null response's status is stored through rideDataManager.

The local copy holds the same reference as the field for the whole method, so dropping it and using interactor directly changes nothing. I'm not turning the repeated getPresenter() calls into a cached local, and I'm not restructuring the ternary on getServiceTypeModel(). Either would go beyond a pure alias removal, and the null-check-then-call pattern should stay exactly as it reads today. The typed response local stays because the cast is real work. The presenter local inside the status-0 branch also stays, now taken from interactor.getPresenter().

The same cleanup is going into sibling classes such as CancelRideClickListener, VoucherSuccessConsumer and PaymentStatusConsumer, so the edits should read consistently. I still need to check that the field is named interactor and is reachable without the this qualifier. Tests don't need anything new. The existing checks for the null presenter, status 0, non-zero and null responses, and the stored status should pass unchanged.